When I edit a venue I released, two things go wrong. The venue's public detail page does not show the venue's type and features as tags once features are set. It should show them in a form like "|酒店|五星级|". Also, the venue type picker does not mark the venue's current type as selected when it opens. The detail page should reflect what was saved, and the picker should show the current choice.

The venue edit test currently releases a venue, opens MyPlaceEditActivity by id, opens the type picker through ll_sitetype, and switches the type to 会议中心. It never checks what the detail page shows. It also never checks whether the picker opens with the existing type (酒店) already selected. My guess is that SiteDetailActivity either ignores the saved features or does not join them with the type into its tag line. The type picker probably starts with nothing selected rather than reading the venue's current type. The real fixes belong in those screens and their data binding, and those still need a closer look.

For the test, I first open the feature picker through ll_sitefeature, choose 五星级, and save. Then I start SiteDetailActivity with that siteId and wait until the screen contains "|酒店|五星级|". I pass the screen dump as the assertion message so a failure shows what had rendered before the wait began. After that, when the type picker opens, the 酒店 label should be Color.WHITE. That is the picked style, white text on the picked background. Checking the text colour pins down the selected state in a way the user can actually see. The existing switch to 会议中心 and the rest of the test stay as they are.